Screens built on BaseVMActivity are full of explicit casts on every getV() and getVm() call, such as ((ActivityAfterSaleBinding) getV()). They make the code noisy and hard to read, and they repeat type information the generic base class already carries. I'd like these activities to use the typed accessors directly, with behaviour left exactly as it is.

AfterSaleActivity extends BaseVMActivity<AfterSaleViewModel, …>, and at least one call in it, binding.refreshLayout and getVm().loadAfterSaleList, already uses the typed values without a cast. Other places still wrap the accessors in casts: the retry listener on errorView, the observer on getAfterSaleList(), and the finishRefresh/finishLoadMore calls in initVM$lambda_4. Those casts add nothing. The type parameters already tell the compiler what getV() and getVm() return, so each cast is a no-op that makes the line harder to read. I'll drop them and call errorView, refreshLayout and getAfterSaleList() straight on the returned objects.

I'm not adding a helper or caching the binding in a field. Keeping the getV() calls as they are leaves the meaning exactly the same: same objects, same order of calls, same null handling in the list observer. The same cleanup applies to the sibling activities, including AddressActivity, OrderWithPhotoActivity and OrderDetailActivity, so the style stays consistent. Nothing here should change at runtime. Compiling it confirms that the generic return types line up. A test only needs to check that refresh and load-more still finish and that retry still reloads the list.